The image resources are being renamed to drop their page prefixes, so `p10_bag_*` becomes `bag_*`, `p10_pai_*` becomes `pai_*`, and `p09_fo_*` becomes `fo_*`. The lucky bag test still expects the old prefixed ids. It needs to follow the new names so it compiles and keeps checking which bag pictures and plates are chosen.

Right now `bagPicturesAndPlatesFollowTheBagId` compares `LuckyBagUtils.getBagIcon` and `getPaiBg` against `R.mipmap.p10_bag_02`, `p10_bag_00` and `p10_pai_02`. `LuckyBagUtils` now points its `BAG_ICONS` and `PAI_BGS` tables and its fallback at the unprefixed `bag_*` and `pai_*` names. Once the prefixed resources are gone, the generated R class has no such fields and the test will not compile. The checks themselves are still right: id 2 maps to the second bag, id 9 falls outside the table and gets the plain bag, and id 4 gets the second plate. Only the expected resource names need to change.

I'm renaming just the three expected constants. The `getPaiName` assertions stay exactly as they are. I considered comparing against the util's own arrays instead, but that would only check the code against itself. Naming the expected resource directly is what shows the mapping is correct. The `FoUtis` resources are renamed the same way, so any tests that use them probably need a look too.